The shop screen has three problems. Opening it from a link that carries account credentials signs that account in straight away, without asking. The user should be asked to confirm first, and nothing should happen unless they agree. When the user already has stored preferences but none match this app's name and scope, no new preference is built, so settings are lost. Fetching favorites crashes when the response has no store list. All three break a normal visit to a shop.

Once the link's credentials resolve, the handler reads username and password and calls postUserLogin on the user manager at once. That silently switches whoever is using the device to the link's account. I want the login to wait for an explicit yes. So I hide the progress indicator and show an AlertDialogFragment titled with login_sign_in. Its message formats authcookie_message with the username. I make it non-cancelable so it can't be dismissed by tapping outside, and I move the existing postUserLogin call, unchanged, into the positive listener, turning progress back on there. I set no negative listener, so declining just closes the dialog with progress already hidden and nothing signed in. I should still confirm that the dialog's positive and negative labels behave as expected.

For preferences, a new one is only built in the else branch, when there are no stored preferences at all. If preferences exist but the loop finds none with our name and scope, userPreference keeps a null name and is never filled in. Rather than adding a flag in the loop, I run the build step after the branch whenever userPreference.getName() is still null. That covers both the empty case and the no-match case. The landing shops screen gets the same fix, so the two stay consistent.

The favorites callback loops over result.getStores() without a check. A null list throws, so I guard the loop. Tests should pin down three things. No login happens until the positive button is pressed. A preference is created when only non-matching preferences exist. A favorites response with null stores leaves both favorite buttons unselected and doesn't crash.